Several settings on the simple settings screen do not stay in sync with their checkboxes. Read receipts, video share in the call UI, video share on mobile data and Wi-Fi calls can end up stored opposite to what the box shows, especially when a box is set from code or its row is tapped. When refreshing contacts fails because services are offline, the screen may not recover cleanly and a retry can be blocked. Turning on logging can also set up a second service-status listener. Each stored setting should match its checkbox, and a failed contact refresh should leave the screen ready to retry.

The checkbox listeners in SimpleSettingsActivity ignore the isChecked argument. The read receipts, video share, video share on mobile and Wi-Fi call listeners each read the current stored value from mSettings and write back its inverse. This only works while every change event maps one-to-one to a user toggle and the stored value already matches the box. If the box is initialised with setChecked before the listener is attached, or if the stored value was already out of step, the inversion drifts. Once they disagree they stay wrong, because each event just flips them again. The fix is for each listener to store isChecked directly, so the checkbox is the single source of truth and a mismatch cannot persist.

The Wi-Fi calls pair needs care. onEnableWifiCallsLayoutLayoutClicked toggles the checkbox, which fires the listener, and then reads the setting again to set the visibility of wifiCallSignalStrengthLayout. The listener does the same visibility update after storing. With the value copied from isChecked, both readers see the new value, so the ordering still holds. I only need to reword the comments that talk about flipping so they say the value is stored.

The contact refresh has two problems. In the exception path of the background work that calls mCapabilityApi.refreshAllCapabilities, the code touches views directly: it sets fetchContactsLabelValue to the offline string and hides fetchContactsProgressBar. That method returns null, so it is probably a doInBackground, and touching views from there is not allowed. I'll post that UI work through mHandler onto the main thread. In the same runnable I'll clear mIsFetchingContacts, so the screen no longer thinks a fetch is running and the user can try again. Clearing it on the main thread also keeps it in step with the views it matches. Where the screen sets itself up with a fetch already in progress (the branch that shows the refreshing label and makes the progress bar visible), mIsFetchingContacts is never set, so the flag and the visible state can disagree. Setting it to true there lines them up. I still need to check the success path and any other place that resets the flag. Those should clear it too, probably also on the main thread.

In the logging click handler, a ServiceStatusBroadcastReceiver is created and registered for the "fi.dormeza.rcshub.SERVICE_STATUS" action whenever mReceiver is null. It looks like mServiceStatusReceiver can already be listening elsewhere in the activity, probably for the same status broadcasts. Registering mReceiver as well would handle each status twice. I'll skip creating mReceiver when mServiceStatusReceiver already exists. I should confirm that the unregister logic in the teardown path handles either receiver being null, so nothing is unregistered that was never registered.

Edge cases: while the activity sets up its checkboxes, the listeners may fire if setChecked runs after they are attached. With the copy approach that just rewrites the same value, which is harmless. The handler post runs later on the main thread. If the activity has gone away by then, findViewById may fail, which is why I keep the inner try/catch inside the runnable.

Tests should check that toggling each checkbox, whether by user tap, row click or setChecked from code, leaves the stored setting equal to isChecked, including calling setChecked twice with the same value. For the refresh, a failure from refreshAllCapabilities should end with the offline label shown, the progress bar gone, and mIsFetchingContacts false on the main thread. Enabling logging while mServiceStatusReceiver is already set should not register another receiver.